The toast helper in com.jaltato.x5.utils is being consolidated under the plural name ToastUtils, which matches StringUtils and the other utilities. The login-by-SMS-code fragment still imports and calls the old singular ToastUtil. So do several activities that show validation and result messages: changing phone, changing password, and registering. Once the old name goes away, these screens will not compile. Every screen should show the same toasts with the same texts through the consolidated helper. No wording or validation behaviour should change.

LoginSmsCodeFragment shows every user-facing message through ToastUtil.show(context, text). That covers onMessage's "操作失败,请重试" fallback, the send_sms_success_tip after a code is sent, and the login_fail_tip fallback when the token status is empty. It also covers the inline validation messages in the click handler for the send-code and login buttons: "请输入手机号码", "手机号码不正确" and "手机号或验证码为空!". The only thing that needs to change is the class the calls resolve to. The helper is moving to ToastUtils, and each call site has to point at it.

I am keeping the two-argument show(context, message) shape exactly as it is. There is a tempting alternative: tidy the call sites at the same time, for example by passing getString directly or by reworking the null and blank fallbacks. I would rather not, because that would mix a behavioural change into a rename and make the change harder to review. The conditions stay byte-for-byte the same. Those are the null check on message in onMessage, the null-or-trimmed-empty check on s, the 11-digit "^[1][0-9]{10}$" match, and the blank-code check. I am also not adding a temporary ToastUtil alias that forwards to ToastUtils. Leaving two names invites new code to keep using the old one. I still need to confirm that ToastUtils exposes a show(Context, String) overload with the same semantics, such as whether it runs on the main thread and its duration. If it does not, every screen's behaviour shifts subtly.

The same swap applies across the project. UserAlertPhoneActivity, UserAlertPwdActivity and RegisterActivity each import ToastUtil from com.jaltato.x5.utils and call show with context4 or context. The full set of files goes beyond those, so I will search for any remaining reference to ToastUtil, including fully qualified uses and imports. After the migration, nothing should still point at the old class, and it can be removed without breaking the build. Unrelated utilities such as StringUtils, UserSession and DialogHelper stay untouched.

For testing, the key guarantee is that the build compiles with no ToastUtil references left. Beyond that, a quick manual or UI pass on the login fragment should show that the same strings appear in the same situations: an empty phone field, a malformed number, a missing code, a successful send, and a server failure with a null message. If there is a unit-level seam around ToastUtils.show, a test could check that onMessage(null) yields "操作失败,请重试" and that a blank status string falls back to login_fail_tip.